On the direct-debit signing second screen, changing the province after a city has been picked clears the city display, but the old city's code stays in place. The form can then be submitted with a city from the wrong province. Changing province should leave no city selected until the user picks one again.

In DsfSignSecondActivity, the "select_province" handler runs when the position differs from provinceIndex. It resets cityIndex to -1, blanks cityButton, sets its hint back to "选择市", and reloads that province's cities. The comment there says plainly that cityCode is not cleared. So the screen looks empty, but cityCode still holds the previous province's city. Submit validation probably checks cityCode, so it passes with stale data. The fix is to set cityCode to "" in the same branch, next to the cityIndex reset. Then the stored value and the visible state agree, and the comment should be updated to match. Nothing at submit time needs to change. Reselecting the same province is skipped by the pos != provinceIndex check, so that city is kept.

The test in DsfSignTest should pin this down. It picks province 1, then a city, then switches to province 2 and submits. It expects the "请选择银行区域" toast, then picks a city again and continues through the rest of the flow.